The controller cover class is named ControllerCoverReceiver. Every sibling cover (GestureCover, LoadingCover, ReplayCover, PosterCover) uses plain "Cover" naming, so this one stands out. It should be renamed to ControllerCover so the cover naming is consistent and easier to find, with no change in behaviour.

VideoPlayActivity builds a ReceiverGroup and registers a ControllerCoverReceiver under the "controller_cover" key, next to ReplayCover and others. ReceiverGroupManager does the same. The class is a cover like its siblings, and only its name breaks the pattern. I am renaming the class itself, not adding a typealias or a second wrapper type. A typealias would leave two names for one thing, and the point is to have one consistent name.

The string key "controller_cover" stays as it is. Lookups and removals go through that key, so changing it would quietly break other code. Every import and constructor call of the old name needs updating: this activity, ReceiverGroupManager, and probably a few other spots, which I'll find with a project-wide search. Layout or resource references to the class name probably don't exist, but that still needs a look. Compilation is the main check. A smoke test should confirm the controller still shows up under "controller_cover" during playback.